Configuring a Samsung device over UDP fails when the Wi‑Fi network name or password contains non‑ASCII characters such as accents or CJK text. The SSID and password should be sent in full, and the packet's checksum should match what the device expects.

The packet builder gets the SSID and password as bytes with getBytes(), but it loops up to ssid.length() and pwd.length(). Those are character counts. With a multi‑byte encoding the byte array is longer than the string, so trailing bytes are dropped and the name or password arrives truncated. I will bound both loops by wb.length so every encoded byte is copied. The checksum has a related problem. makeConfHash is fed ssid.getBytes() on its own. The SSID field appears to sit at bytes 10 through 42 of buff, since the password begins at 43. So the device probably hashes that whole fixed‑width, zero‑padded field rather than the bare string. I will hash Arrays.copyOfRange(buff, 10, 43) so the hash covers exactly the bytes on the wire.

One edge case: an SSID whose encoded form exceeds the field would spill past 43. The password write would then overwrite those bytes. I need to check that the earlier length validation counts bytes, not characters; it probably needs the same fix, and I still need to look at it. Tests should pin down a multi‑byte SSID and password landing intact at their offsets. They should also confirm that the CRC is computed over the padded SSID region.